When the profile favorite request gets a non-2xx reply, observers of the repository's live data receive null. They cannot tell it was a failure or which call it came from. They should receive a tagged error response, the same as for other failures.

Right now the fetch callback builds an error NetworkResponse only inside the inner branch that comes before the closing brace. When the outer condition fails, which is the non-2xx case according to the existing comment, apiResponse stays null. The safe call on requestType then skips tagging, and liveData.value is set to null. The comments say this outright: no tag is applied, and a null value is published. An observer that routes several calls by requestType gets nothing it can route and has to guess the cause.

My fix is an else branch on that outer condition. It builds an APIErrorResponse, attaches myParameters through setResponseExtensions, and wraps it in NetworkResponse, the same way the inner error path does. I'm reusing that pattern rather than inventing a new error shape, so observers handle both error paths the same way. Tagging and publishing then happen as usual, so I remove the comments that described the null behaviour. A test should check that a non-2xx reply publishes a non-null error response with requestType PROFILE_FAVORITE and the same extensions.